When the provider picks categories quickly during registration, more than one subcategory request can end up writing to the subcategories state. A slower, older response can then overwrite a newer one, and the wrong subcategory list is shown. Only the latest selection's results should appear.

Right now `getSubcategories(id)` launches a coroutine in `viewModelScope`. That coroutine starts collecting `authRepo.getSubcategories(id)` through `onEach` plus `launchIn(viewModelScope)`, and each emission goes into `_subcategoriesResponse`. Nothing keeps hold of the collection it starts. So when the user selects another category while an earlier flow is still running, both collections stay alive and both write to the same `MutableStateFlow`. Whichever finishes last decides the UI, and that may not be the newest selection.

The smallest fix is to keep the `Job` that `launchIn` returns in a field and cancel any previous one before starting the new collection. I could drop the outer `launch` or switch to a `flatMapLatest` on an id flow. But keeping the current call shape limits the change to this one function. The cancel and reassign happen together inside one launched block, and `viewModelScope` probably runs on the main dispatcher, so successive calls should not interleave there.

A test should call `getSubcategories` twice with a delayed first flow and check that only the second id's states reach `subcategoriesResponse`.